Our multi-item adapters, HotelServiceAdapter and many others, implement an interface that the BaseRecyclerViewAdapterHelper module package exposes only under the unclear name d_2. It should be referenced by its real load-more module name, LoadMoreModule, so the adapters are readable and build against the library's published API.

Right now HotelServiceAdapter imports com.chad.library.adapter.base.module.d_2 and implements it next to extending BaseMultiItemQuickAdapter. The name says nothing about what the interface is for. The load-more module in that package is LoadMoreModule, and it is almost certainly what these adapters mean to opt into. I'm swapping both the import and the implements clause over to LoadMoreModule. I'm not adding an alias or a wrapper interface, because a wrapper would keep the unclear name alive and still need every adapter touched.

The same pattern shows up in SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter and HotelHomeAdapter. HotelHomeAdapter has no space before its brace. All of them change together, and the remaining references to d_2 elsewhere in the project still need a search. A build check should confirm that the module package has no d_2 left and that the adapters compile. A quick runtime check should show that load-more still attaches to these adapters.